The main screen reads and writes its stored settings using preference key names typed out as string literals at each call site: distance interval, alert range, track display, vibrate, sound, flash, SMS options, auto-finish, and the last known latitude and longitude. The same names are also typed out elsewhere, for example the favourites screen. A single typo in one place silently splits a setting into two keys. The keys should be defined once, in the preference helper, and used everywhere. Settings already saved on users' devices must keep loading exactly as before.

Today `loadPreferences` in MainActivity calls `PreferUtil.loadPref(this.context, "...")` with a hand-typed key for each setting. It wraps the result in `ComUtil.nvl(..., "0")` and, for the index settings, passes it through `Integer.parseInt`. Those indices then pick values from arrays such as `PreferUtil.distanceInterval_seq` and `PreferUtil.autoFinsh_seq`. Near the end of the class, the method that records the arrival position writes "lastLat" and "lastLon" with `PreferUtil.savePref`, and `loadPreferences` reads those same two keys back on the next launch. Nothing ties the writer's spelling to the reader's except that both literals happen to match.

That is the fragility I want gone. Keys like "autoFinsh" are already odd spellings, and it is easy to "fix" one copy and not the other. SharedPreferences will not complain about that. It just returns null, `nvl` turns it into "0", and the user's setting quietly resets. I plan to give the preference helper one named constant per key and route every load and save through it. `PreferUtil` already holds the related lookup arrays, so the key names belong there too. That also lets FavorActivity use the same source for its favourite and address keys.

I am choosing plain static string constants over an enum or typed accessor methods per setting. The call sites then change only in their second argument, and `loadPref` and `savePref` keep their signatures. Typed getters would be tidier, but they would also move the `nvl` defaults and `parseInt` handling, and I want this step to change nothing in behaviour.

The key point is the stored values. Each constant must hold exactly the string the literal held, including "autoFinsh" as spelled, "smsYn" and "phoneNo" with their casing, and "lastLat" and "lastLon". If any of them is "corrected", existing installs lose that setting on upgrade. Naming also matters here. The constants probably share names with MainActivity's fields, and the save method's parameters already hide the fields of the same name. So every use must stay qualified through `PreferUtil.`. An unqualified `lastLat` would resolve to the double parameter and not compile as a key, and the same goes for the numeric fields inside `loadPreferences`. The defaults ("0" here, "" in FavorActivity), the parsing, and the try/catch that shows a "loadPreferences Error!" toast all stay as they are.

Beyond this class and FavorActivity, whatever screen writes these settings, probably a settings activity, still needs a look. If it keeps its own literals, the mismatch risk just moves there. I should also search the project for any remaining quoted key names that match the new constants, so that no place keeps a duplicate spelling.

For testing, I want a round trip. Save each setting through the helper using the shared key, load it through `loadPreferences`, and check that the fields and the derived `_val` values match. Just as important, a test should write values under the old literal strings, as an existing install would hold them, and confirm they are still read. That pins each constant to its previous spelling. A case with lastLat and lastLon saved at a non-zero position should show they come back as the starting point on the next load.